The verify-code screen's presenter does not build against the libraries and view contract the app now uses. Its Rx chains call operators, an event enum and a subscriber type under names that the RxJava 2 and RxLifecycle 3 APIs do not have. It also calls view and captcha methods whose names no longer match. Sending a code, checking it, moving on to password reset and running the resend countdown should all keep working as they do now. The presenter just needs to compile and read clearly against the real APIs, like the other presenters being brought over.

The presenter runs three Rx flows. In the first, verifying a code calls `verifyCheckCode`, keeps only successful responses through `isSuccess`, and then chains `sendCheckCode`. It switches to the main thread, binds to the activity's DESTROY event and finally tells the view to go on with the account, code and country code. In the second, sending a code goes through the captcha dialog's companion helper, starts a 120-second countdown on each emission and re-enables the button on error. The third is the countdown: it ticks `Flowable.interval` once a second and pushes "%dS" text to the button. When it completes, the button is re-enabled and set to the "again" string. None of this compiles as written. The operators are called `j2`, `n2`, `t0`, `f6`, `Z1`, `A6`, `G3` and `b2`, and the types are `k6.d_2`, `k6.b_2` and `k6.c_2`. The lifecycle event is `com.trello.rxlifecycle2.android.a_2`. These names are unclear and do not match the public RxJava or Reactive Streams API.

I'll map each call to the real operator by what it is given and what it returns. `j2` takes a predicate, so it is `filter`. `n2` returns a publisher, so it is `flatMap`. `t0` takes the scheduler and lifecycle transformers, so it is `compose`. `f6` hands back the subscriber it is given, so it is `subscribeWith`. `Z1` is a side effect on each item, so it is `doOnNext`. `A6(maxCount)` is `take`, `G3` is `map`, and `b2` takes a subscription consumer, so it is `doOnSubscribe`. The types become `org.reactivestreams.Subscription`, `Publisher` and `Subscriber`. The event becomes `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, matching the other presenters that are moving to rxlifecycle3. I could keep thin aliases with the odd names, but that would only hide the real API. Renaming in place keeps the same call order, so threading and lifecycle binding behave as they do now.

`disableButton` has to take a `Subscription` so it still fits `doOnSubscribe`. `sendCodeRequest` has to return a `Publisher` so `flatMap` accepts it. The raw type is fine for now, but a typed `Publisher<BaseResponse>` would be cleaner. The logger calls become `Logger.d`, which the calendar dialog also moves to.

The view calls change names: the code-button setters become `setSendCodeEnabled` and `setSendCodeText`, and the post-verify callback becomes `navigateToResetPwd`. The captcha helper becomes `sendCode`. `VerifyCodeView`, its implementing activity and `CaptchaDialog`'s companion probably need matching changes, and I still need to check those. The other presenters use the same `compose`/`subscribeWith` pattern and get the same treatment.

Some edge cases to keep. The countdown uses `take(countDown + 1)` on an interval that starts at 0, and `countdownValue` returns total minus tick. So it should emit countDown down to 0 and then complete. The button is disabled in `doOnSubscribe` before the first tick. If the verify response fails `isSuccess`, the filter drops it: no second request goes out and the view is not told to move on. The send path still re-enables the button in `onError`. The countdown subscriber asks for `Long.MAX_VALUE` in `onSubscribe`, and that stays.

A test should check these things:
- With a test scheduler, a countdown of N emits "NS" down to "0S", disables the button on subscribe, and re-enables it with the "again" text on complete.
- A failed verify response never reaches `navigateToResetPwd`, and a successful one calls it once with the same account, code and country code.
- A send error re-enables the button.